Looking up read Plus issues older than a cutoff blocks the calling thread, even though the method takes a Continuation and is called from coroutines. This matters because it is invoked from background cleanup work. The query should suspend cooperatively, with the same results as before.

Right now getIssuesReadBefore accepts a Continuation but runs its Room query through DBUtil.performBlocking, so the continuation is never handed on. The query prepares a SELECT over read_issues with readDate less than the cutoff, binds the cutoff and closes the statement in a finally block. A coroutine calling it still ties up its thread for the whole query. The fix is to route the same lambda through DBUtil.performSuspending with the same read-only and transaction flags, and to pass the continuation as the last argument. That lets Room schedule the work and resume the caller. I keep the SQL, the binding and the cleanup exactly as they are, so only the execution model changes.

The other option would be to leave this blocking and have callers move to Dispatchers.IO themselves. That doesn't fit a method that already has a suspend signature. The plus library is now wired into a PlusAutoDelete built on an IO coroutine scope, and that is probably the caller that prompted this. A test should check that the query returns only issues whose readDate is strictly before the cutoff. It should also check that the call completes through the continuation instead of blocking. Other callers of this method probably need a look to confirm they pass a real continuation.